The avatar-loading code in the "my" screen wraps a freshly built BitmapDrawable in a cast to BitmapDrawable before calling getBitmap. The cast does nothing and raises redundant-cast lint warnings. It only adds noise. The code should read cleanly with the same behaviour, in line with the cleanup going on across the other activities and adapters.

In MainMyActivity the avatar is loaded in two places. One path decodes faceImage.jpg from storage. The other takes the "data" parcelable from the crop result extras. Both build new BitmapDrawable(face) and then cast that expression to BitmapDrawable before calling getBitmap(). The constructor already returns a BitmapDrawable, so the cast is a no-op and the compiler and lint flag it as redundant. I drop the cast in both spots and leave the calls and the null check on originalAvatar untouched. Behaviour, including toRoundedBitmap and setImageDrawable, stays the same.

A deeper rewrite would use face directly, since wrapping and unwrapping a bitmap is round-about. But that mixes refactoring into a cast-only cleanup, so I keep the scope narrow. The same redundant-cast removal is happening in the category listeners, banner setup, and adapters. There is no behaviour to test. A compile-and-lint check with the avatar still showing rounded is enough.